When a store page layout association change identifies the activity by name, the lookup by name does not find the intended activity. The name lookup should put the supplied activity name into the query, the same way the UniqueID lookup already works, so activities can be resolved by name.

The class builds its activity lookups from pattern strings. IDEXPRESSION_GET_ACTIVITY_BY_UNIQUE_ID wraps its placeholder as ''{0}'', which, if the pattern goes through MessageFormat as I expect, gives a single-quoted value. IDEXPRESSION_RESOLVE_ACTIVITY_BY_NAME instead starts with three quotes before {0}. Under MessageFormat rules, the first two quotes make one literal quote and the third opens a quoted section. So {0} is emitted as literal text and never replaced, and the quoted section runs on to the end of the string. The name search therefore probably matches the text "{0}" rather than the real name.

The fix is to make the name pattern match the UniqueID pattern: two quotes on each side of {0}. I should still confirm where the constant is formatted and that it really goes through MessageFormat. A test should resolve an activity by name and check that the built expression contains the name in single quotes, and that the literal {0} no longer appears in it.